The binding test that picks a space through the dialog, renames the device and checks the saved record uses "Bedroom" for the space. That value probably also appears elsewhere in the test setup or as a preset room. If so, the checks can pass even when the dialog's entry is never applied. The test should use a name nothing else supplies, so it proves the user's input is what gets shown and saved.

The test opens the name screen with the scanned result, taps `R.id.space`, and fills the dialog's `etName` and `et_location` fields. It confirms with `tvRight`, then waits for the space label to read the entered name. After that it sets the device name and taps `btn_finish`. It expects `MainActivity` to start next, then finds the device in `myDevices()` by the OneNet id and checks both `name` and `locations`. I suspect "Bedroom" is a common default for a room or is seeded by a fixture, so the wait or the saved `locations` could match without the dialog doing anything. I haven't confirmed where that collision comes from, and it still needs a look.

The smallest fix is to switch to a value the setup has no reason to produce. "Study" is ordinary but unlikely to be a preset. The space name, the "purifier" device name and both record checks must change together so they stay consistent. The flow, the "2F" location and the activity checks stay as they are. The test should then pin down that the exact text typed in the dialog reaches both the label and the stored `locations`.